Several files alias standard types on import. kotlin.Lazy is imported as LazyValue, and some files also rename rxjava3 types. The alias hides that these are the plain standard Lazy and rx types and makes the code harder to read. Use the real type names instead, with no change in behavior.

In CallLogRestoreModel, the only use of the LazyValue alias is the type of the @JvmField lazyHolder, which DataUsageUtils.createLazy(SettingsFactory(27)) fills. LazyValue is just kotlin.Lazy under another name. Kotlin's default imports already bring in Lazy, so I can delete the alias import and write Lazy<*>. The type stays the same, the JVM field signature and the @JvmField exposure stay the same, and nothing changes for Java callers. I keep the other alias in this file, CallLogsCommonModel as CallLogCache, because it is a different matter.

The same alias removal goes across the other files. Each one probably needs to check that no local class named Lazy shadows kotlin.Lazy. Some files also import a LazyProvider or a LazyValueSupplier, and those names do not clash with Lazy. There is no runtime behavior to test. The check is that the project compiles and that the field types stay kotlin.Lazy.